Several AI feature view models guard their LiveData observers against replayed values by hand: each declares a skip flag set when the LiveData already holds a value, then clears it on the first callback. This identical boilerplate repeats across the live photo, hug video, video style, dance and translate flows. It is easy to get wrong. Observers should react only to values posted after they attach, through one shared, consistent mechanism.

In AiLivePhotoViewModel, when observers are (re)attached, I capture skipUrl and skipCode from whether resultUrl and errorCode already hold a value. Each callback then returns early once to swallow the sticky replay a new observer receives from an earlier run. The other feature view models do the same with their own flags, for failedPhoto, stateLiveData, loadingLiveData and so on. The logic is sound but repetitive. One slip, such as a missing flag or a flag reset in the wrong place, would reopen ShareActivity or repeat a pay or login prompt for a stale result.

I'll move this into a single extension, observeNewValues, in common.utils. It takes the owner and a callback and delivers only values posted after attachment. Every site then calls it in place of observe plus a flag. I'm not wrapping the LiveData in a single-event type, because that would change the view models' public fields and every poster. Plain observe stays for errorMessage, whose handler is empty anyway. The extension must check value != null at attach time, as the flags did. A value of null must not cause the first real post to be skipped. A test should pin down three cases. A pre-existing value is not delivered. The next post is delivered. With no prior value, the first post is delivered.